The view binding classes, ScrollFormBinding4 among them, mark their nullability with the annotations h.n0_2 and h.p0_2. Those names say nothing to a reader, and lint, the IDE and Kotlin callers are unlikely to treat them as nullness hints. A field or return value that can never be null therefore looks like a platform type with no stated contract. The bindings should carry the standard androidx non-null and nullable annotations with the same meaning as today: every view field, constructor parameter, getRoot, bind and inflate result is non-null, and only the inflate parent may be null.

Today ScrollFormBinding4 imports h.n0_2 and h.p0_2 and uses them everywhere it states nullness. n0_2 sits on all ten public final view fields, from rootView through linearLayout. It is also on every constructor parameter, on the overridden getRoot, and on the return values and parameters of bind and both inflate overloads. p0_2 appears only once, on the ViewGroup parent of the three-argument inflate. From that placement I read n0_2 as "not null" and p0_2 as "may be null". Why the names are so opaque is unclear, but the cause of the problem is that name: tooling and Kotlin interop look for the well-known annotations, so these contracts are probably never checked or surfaced.

The fix is a one-to-one substitution. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, then put NonNull wherever n0_2 stood and Nullable where p0_2 stood. I could keep the h annotations and teach lint about them through configuration, but that leaves the cryptic names in source, and each tool would need it set up again. I could also drop the annotations entirely, but then the contract is lost. The androidx pair is what view binding normally carries, so it is the natural target. This assumes androidx.annotation is already a dependency, which I still need to confirm in the build.

Semantics must not move. The parent being nullable is the one real edge case. inflate(inflater) passes null for parent with attachToParent false. The existing comment warns that attachToParent true with a null parent throws NullPointerException. Marking parent Nullable keeps the single-argument path honest, and I leave that behaviour and its comment alone. I also change nothing in bind's lookup logic or its missing-id error. The class still implements v6.b_2, and getRoot keeps its Override with a non-null RelativeLayout result.

The same swap has to happen in every sibling binding: LargeFormBinding with its twenty-odd fields, FormRelativeBinding, ReviewScreenBinding, and whatever other bindings import h.n0_2 or h.p0_2. Leaving a mix would be confusing. After the sweep I should search for remaining uses of those two annotations. If none are left, they may be removable, though other code might still reference them, so that needs a look first.

There is no runtime behaviour to test, since annotations do not change execution. What a check should pin down is that the project compiles with the new imports, and that lint or a Kotlin caller sees the binding fields and factory results as non-null. It should also confirm that passing null as the parent of inflate with attachToParent false still produces no nullness warning. An existing inflate/bind test, if there is one, should pass unchanged.